BredrCallbacks exposes its fields and failure method under the meaningless names c, d and w(). Callers then read as casts of callbacks.d, and a local variable is even called reconnectButtonHelper. That makes the BR/EDR disconnect, reader-thread and session-callback code hard to follow and easy to misread. The fields and the method should have names that say what they hold and do. Behaviour must not change.

Today BredrCallbacks holds the BluetoothConnectionManager in a field called d and the SDK session callbacks in one called c, and w() reports a failed connect. DeviceCallbacks keeps its back-reference to BredrCallbacks in a field named manager, so code reads this.manager.d, where "manager" is not the manager at all. In TaskRunner the disconnect path casts callbacks.d three times and once more before dispatching onDeviceDisconnected. I plan to rename d to manager, c to sessionCallbacks and w() to onConnectFailed. DeviceCallbacks' field becomes callbacks, so each access reads callbacks.manager. SocketReaderThread's local becomes callbacks.

A wrapper accessor that returns a typed BluetoothConnectionManager would remove the casts, but that changes the shape of the code. I want a pure rename, so the casts stay. Every user of d, c and w() has to be updated, probably including callers of w() in other files, and the compiler will catch any I miss. No logic changes, so existing tests should pass as they are. A test should pin down that the disconnect path still sets state 4, nulls deviceService and notifies the dispatcher.